Robolectric tests that run one after another in the same JVM leak state through singletons that the test application class does not yet reset. The cloud PC tab's request and on-hook helpers keep the previous test's queue and hung-up order. The stream service's input side keeps the previous test's monitoring and devices: the device manager with its device slots and USB gamepads, the second gamepad manager, the input dispatcher and the input event bridge. Each test should start as a fresh process of the app would, so test outcomes do not depend on which tests ran earlier.

The test application already resets process-wide state before calling the real onCreate. It initialises utilcode, gives the Robolectric WifiManager a DhcpInfo, and uses reflection to put a fresh StreamManager into its private static "instance". Any other lazily created singleton still survives from one test to the next. StreamRequestHelper and OnhookHelper on the cloud PC tab hold queue and hung-up-order state. DeviceManager, GamepadManager2 and InputEventBridge hold input monitoring, so a later test can inherit a stale queue or phantom devices.

For StreamRequestHelper, OnhookHelper, DeviceManager, GamepadManager2 and InputEventBridge, I set the private static "instance" field to null. Each then rebuilds lazily on first use, which matches a fresh process better than building one eagerly the way StreamManager is built. A loop over the classes inside the existing reflective try block keeps this short. A missing field then surfaces as the same IllegalStateException. DeviceManager also keeps static collections, inputDeviceSlots and usbGamepads, which I can clear directly because they are reachable without reflection. Nulling the instance alone would probably leave those lists populated. InputDispatcher.instance is also directly assignable, so I give it a new InputDispatcher. Other code probably reads it without a lazy getter, so null may not be safe there, though that still needs a look. I also need to check that constructing InputDispatcher has no side effects before the application's onCreate runs.

The class comment needs to list the new resets. A good check is two tests in sequence. The first queues a cloud PC request or hangs up an order, or attaches a gamepad. The second then asserts that the queue is empty and that no device slots or USB gamepads remain.